When more than one alarm is snoozed at once, the stop button in each snooze notification should stop only its own alarm. Today all snooze notifications share one stop action, so tapping stop can act on the wrong alarm. Each one should target the alarm it belongs to.

The snooze notification's stop button gets its PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent carries extras such as notification_id and source. Android treats two PendingIntents as the same when the action, component and request code match, and extras don't count. So each new snooze notification overwrites the extras of the one before it. Every stop button already on screen then fires with the last alarm's data. The comment says the differing action, not request code 0, keeps this apart from the upcoming-stop intent.

I'll use alarmClockId as the request code. Then each alarm gets its own PendingIntent, and re-snoozing the same alarm still updates its existing one. I still need to check that no other PendingIntent with the same action uses alarm ids as request codes. A test should snooze two alarms and check that each stop button delivers its own notification_id.